On the security alert list screen, when there is nothing new, the contact picker is rebuilt from every current security contact, whatever its record type. It should list only contacts whose record type is "C", so that other kinds of records no longer appear as pickable contacts.

In the "nothing new" branch, the code clears contactModels and then, when securityContacts is non-null, adds a ContactModel built from each contact's name and mobile, with 0 as the third argument. There is no check on record type, so records that are not type "C" also end up in the picker. The comment above that loop states the same "whatever its type" rule, so it needs updating as well.

The simplest fix is to filter inside the existing loop and keep building ContactModel the same way. I check getRecordType() for null before calling equalsIgnoreCase("C"), so a missing type is skipped instead of crashing. The case-insensitive match also accepts "c". The other branch probably builds contactModels differently and should be checked to see whether it needs the same filter. A test should pass a mix of "C", "c", other types and null types and confirm that only the "C"/"c" entries reach contactModels.